The lambda class that draws one tab of the marketplace box-type bar does not line up with the project's own types. It imports Kotlin and Compose runtime classes by package names the project does not provide, and it calls composer methods under names our composer type does not expose, so it cannot be built with the rest of the module. Sibling screen files have the same mismatch. Please make this file build against the project's actual function, unit, composer, state and local types, with the tab's rendering and behaviour left exactly as they are.

Right now `BoxTypeItem.invoke` handles one tab. It skips rendering when `(intValue & 0x51) == 16` and the composer reports it can skip. Otherwise it works out a localized label from the `MarketplaceAction` instance. Each branch reads `LocalizationStrings` through `TraitViews.localizationLocal` and falls back to the lookup key, and an unknown action throws `NoWhenBranchMatchedException`. It then marks the tab selected when `index == selectedIndex` and reads the primary colour twice from the material colours local. From that it derives a highlight with `z0.ColorUtils.copy(..., 0.2f, 0f, 0f, 0f, 14)`. It remembers a click modifier keyed on the click handler and a select callback keyed on the handler and tab index, then calls `LootboxComposables.LootboxButton`. The logic itself looks fine. What breaks is the names it refers to.

The imports name `kotlin.jvm.functions.Function0..3`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `State` and `ProvidableCompositionLocal`. In this project those live elsewhere: the function types in `at`, `Unit` in `ps`, and the composer, state and local types in `j0` as `Composer`, `ComposeState` and `ProvidableLocal`. The class already takes `bt.Intrinsics` and `bt.LambdaBase` from project packages, and it already returns `Unit.a`, which is the project's unit instance. So only part of the file uses the local vocabulary. The composer calls have the same problem. `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue` are not what `j0.Composer` offers. Its members are `i`, `D`, `u`, `H`, `C`, `I`, `v` and `o`, and the empty-slot sentinel is `Composer.a_2.a`, not `Composer.Companion.getEmpty()`.

One option is a thin adapter layer: wrapper classes or extension helpers that give the project's composer the familiar names. I am not doing that. It adds a type every composable would have to route through, and it would hide whether a call really maps to the intended runtime operation. The sibling files (the welcome screen, the level-up screens, the Britelix item) are moving to the project names directly, so this file should match them. I will rewrite each reference one for one and leave the control flow alone.

The risky part is getting the pairing exactly right. Every `u(key)` must keep its original integer key, from -711269290 and the eight per-branch keys through 1157296644 and 511388516. Every `u` needs a matching `H`, including the dead pair in the else branch just before the throw, so group structure stays balanced. Both remember blocks must still compare against `Composer.a_2.a`, or the cached modifier and callback would be rebuilt on every recomposition or never. The `I` calls must stay combined with `|`, not `||`, so both slots are recorded. The casts change too: the localization local is read as `ComposeState`, and the colours local is typed `ProvidableLocal`. I should confirm `ComposeState` really exposes `getValue()`, because the other files bring in `j0.State` or other `j0` types for their state reads.

Outside this file, the companion screen files need the same rename. Some of them move from `Composer` to `ComposerImpl` as the return of `h(key)`, and they drop now-unused imports such as `Function3` and `Applier`. The remaining files in the module probably need the same pass, and anything still importing the old package names will show up when the module is compiled.

The first check is that the module compiles with no reference to the old packages. Beyond that, a test should confirm the behaviour is unchanged. Each of the seven actions should yield its translation, or the raw key when the translation is missing. Exactly one tab should be selected, the one whose index matches `selectedIndex`. The remembered modifier and callback should survive a recomposition where their keys are unchanged and be rebuilt when the click handler or selected index changes. Turning off `isClear` should leave the base modifier untouched.